The Aquila TestNG listeners break on common cases. A rerun with the ISAM filter crashes when a class has a @Test method with no @TestCase annotation. Such methods should be kept, like other non-ISAM methods. A skipped test that attaches no evidence is never reported as "Blocked", so Aquila shows it as untouched. Configuration methods such as @BeforeMethod also go through the invoked-method listener. Skipped tests should report Blocked with or without evidence, and unannotated or configuration methods should neither crash nor be reported.

Today `isISAMTestMethod` in RerunFilterListener calls `getDeclaredAnnotation(TestCase.class).testCaseCode()` directly, so a plain @Test method throws a NullPointerException and the filter fails. I'll treat a missing annotation as a null code, which means "not ISAM", so the method passes through with the other non-ISAM tests. Both InvokedMethodListeners and AquilaAPIProcessor gate reporting on evidence being non-empty. That is right for pass and fail, but a skip often happens before any evidence exists. So I'll exempt the SKIP status from that check rather than drop the check, because a pass with no evidence should still record nothing. The loops that print evidence paths also need null guards. InvokedMethodListeners keeps `testCaseCode` as a field and never clears it. I'll reset it at the start of each invocation and return early for non-test methods, so @BeforeMethod hooks don't run the logic and a stale code can't leak into the next test.

The test file pins this down. The rerun filter now keeps an `unannotated` method next to nonIsam, prepareOrder and listedIsam. ISAM_102, skipped without evidence, must be reported "Blocked" both through the listener and through the processor. In the Unreported suite, the unannotated method must show up as skipped along with emptyCode, with no results or uploads recorded. That skip is probably caused by the listener's "No test Case code mapped" failure.